Our view-binding code calls an oddly named helper, `c84.f`, to look up required child views in several screens and fragments, including the bank transfer fragment. Nobody can tell what it does without digging into it. These lookups should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported API.

In `onCreateView` the bank transfer fragment inflates its layout with attachToRoot false. It then fetches `ivEmpty`, `tvEmptySubtitle` and `tvEmptyTitle` through `c84.f`, casts each to a nullable `ImageView` or `TextView`, and throws a NullPointerException naming the first missing ID. What `c84.f` does is unclear from its name. Probably it is a child-by-id search, because the null checks after each call assume it returns null when a view is missing. `ViewBindings.findChildViewById` has that same contract, so I'll swap it in at each call site. The casts, the null checks and the "Missing required view with ID" messages stay exactly as they are.

The same pattern appears in `HeaderLayout`, `MoreFragment`, `SettingsScreen` and `DiscoveryScreen`. I'll update those as well, drop the `com.walletconnect.c84` imports, and add `androidx.viewbinding.ViewBindings` wherever it isn't already imported. I still need to check that no other code uses `c84`. For tests, inflating each layout should bind all of its views without throwing, and a layout missing `ivEmpty` should still fail with that ID in the message.